Reconciliation entries cannot be asked whether a given flag is set, though balance and order records are getting the same ability. Entries should read an optional flags column from their row and report each flag, answering false when the row has no such column.

Today ReconEntry loads date, description, reference and status from the slot array in apply, then exposes only those plain getters. Nothing reads a flags column, so a caller asking about a flag gets no answer based on the row's data. I plan to follow the shape used for BalanceRecord and OrderRecord. That means a LongBitSet field read with readValue against a flags key on ReconEntryType, plus an override of hasFlag on DataRecord that checks the bit. I prefer this to a separate boolean field, like the one FenraLorRecord reads, because it keeps one column for any number of flags.

The edge case is a row without the column. The field then stays null, so hasFlag has to guard against null and return false rather than throw. ReconEntryType still needs a flagsKey entry. A test should cover a row carrying bits, checking both set and unset flags, and a row with no flags column, where every flag should come back false.